Callers such as IntegralRepository still read the logged-in user through Java-style getters on UserManager, for example getUserId() and getCellPhone(). Every call site should use UserManager's Kotlin properties directly so the code stays consistent and builds with UserManager's property-based API, with unchanged request behaviour.

Right now getGiftLogs and getGiftOrders pass UserManager.getUserId() ?: "" as the user id, so a missing id is sent as an empty string. That explicit getter call only works while UserManager exposes a getUserId method. If UserManager is probably now a Kotlin object with userId and cellPhone properties, getter-style calls no longer fit and may not resolve. The fix is to read UserManager.userId directly. I keep the ?: "" fallback so a null id still goes out as an empty string and the requests are still made when no one is logged in.

The same rewrite is needed at every other call site, including the repositories, activities, the adapter and the view model. It also covers getCellPhone(), which becomes cellPhone, and ServiceCreator.getApiService(), which becomes apiService. I still need to check the remaining callers across the project. There is no new logic to test. The build compiling, plus a check that a null user id still sends "", is enough.